The coordinator approval test is pinned to visitor 1, Rohan Gupta, with Sneha Iyer expected to show next. That pairing probably no longer matches the seeded fake data. Retarget the test to a visitor that is still pending, so the reason-required approval flow keeps real coverage.

Today coordinatorApprovesAVisitorWithAReason signs in as the coordinator and opens Rohan Gupta. It confirms approval once without a reason and expects the prompt "Please enter a reason for approving this visitor.". It then types a reason and waits until app.data shows visitor id 1 as "approved". Finally it expects Sneha Iyer on screen and checks approvalReason. The fake data is being reshaped alongside the profile work, which adds photos and device tokens, so visitor 1 probably no longer fits this flow. That needs a check against the seed.

I would rather retarget the test than reshape the seed around it. I'll use Amit Verma, who is visitor id 3, and expect Pooja Menon as the visitor that shows next. The name, the id used in waitUntil and the id used in the approvalReason assertion must all point at the same record, or the test could pass against the wrong one. The test should still pin three things: the prompt when the reason is empty, the approved status, and the stored reason "Host is away today".